The coupon screen's backend address and the link to its usage-guide page are hardcoded to one fixed host. Running the app against a test or staging backend therefore means editing source. The address should be overridable at launch, and the current host should remain the default.

Today CouponViewModel seeds webUrl with a literal API base. useGuide() passes a separate full literal for the youhuiquan guide page as infoUrl to the "/NewsInfo/aty/activity" route. The same base appears in many other classes, so pointing the app elsewhere means touching every one. I read the base from the system property "mall.api.url" and fall back to the existing string, so default behaviour stays the same. The guide link becomes that base plus "web/about/youhuiquan", which keeps the two in step. I look the property up directly instead of reusing ServiceBuilder.SERVICE_ADDRESS because this file's default is the http form, and I don't want to change the default scheme.

There is one edge case. The override must end with a slash, or the concatenated path breaks. The other view models, activities and ServiceBuilder need the same treatment, using mall.web.url, mall.img.url and mall.update.url where those apply. A test should check the default values and an overridden value. Because webUrl is read at construction, the property has to be set before the view model is created.